On the Picture Pay "create payment" screen a payment can only be sent once. There is no way to make it repeat, and editing an existing recurring picture payment loses its schedule. Users want to choose a frequency, from the options the bank offers, when they create or edit a payment to a payee. A recurring payment should keep its existing end condition when edited, and should otherwise run until cancelled. A bill paid from a photographed image stays a one-time payment, so the frequency choice should not appear in that flow.

Today the form in TorvaVikCreatePaymentActivity builds four things: a from-account spinner, an amount row, a send-date row with a calendar picker, and a memo field. On submit it fills a copy of the payment with account, amount, date, delivery option, memo and picture id, then hands it to the confirm screen. Nothing on the form touches `recurrence`. A new payment therefore never recurs. I also see nothing in the edit path that reads or restores an existing schedule, so it is never shown to the user.

What I need is a frequency spinner. Its options come from the bank's configured schedule frequencies, which I can reach as FeatureFlags via `App.sharedInstance.appConfig.contacts.value`. I'll put that cast in one small `flags()` helper rather than repeat it. The row goes right after the from-account spinner and uses the RECURRENCE row type, with a plain NamedSpinnerItem renderer, following the other spinner rows. In `setInitialLoad` I set its items next to the account items. When `fromImage` is true I hide the row, because a photographed bill is paid once.

Restoring the value on edit needs care. Frequencies are fetched fresh from config, so the object on `payment.recurrence.frequency` is probably not the same instance as any spinner item. Setting it directly would likely select nothing. So I loop over the configured frequencies and match on `identifier.value`. I only compare when `payment.isRecurring()`, so a one-time payment with no recurrence never gets dereferenced.

On submit, if the chosen frequency is non-null and not `oneTime`, I build a RecurringSchedule with that frequency. For the termination condition, I reuse the existing one when `result.recurrence` is already set, so an edited schedule keeps its own end. Otherwise I use a NavigationPolicy with TerminationType.NONE, meaning the payment runs until it is cancelled. A recurring payment also needs a non-business-day rule. If none is set and the flags list is non-empty, I take the first entry from `nonBusinessRecords`. If the frequency is null or one-time, I clear `recurrence`, so switching an edited recurring payment back to one time actually removes the schedule. One thing to remember: the "keep existing end" branch relies on `result` starting out as a copy of the edited payment, and I need to confirm that. When the row is hidden for image payments the value should stay null, or stay a one-time choice, so the payment stays one-off. I should check that the spinner doesn't default to its first item when nothing is selected.

Other places still need a look. The string resource for the frequency label has to exist. The confirm screen, and whatever serialises `result.sync()`, must carry the recurrence and non-business-day option through to the request. The test server's Picture Pay endpoints probably need to accept and store a schedule.

A test should create a payment to a payee with a repeating frequency and check that the stored payment has that frequency and no end date. It should edit that payment and check that the spinner shows the saved frequency and that any end condition survives. It should switch the payment to one-time and check that the schedule is gone. Finally, it should open the image flow and check that no frequency row is offered and the payment is not recurring.